When a campaign is opened from the menu, the hero-choice bag screen appears. Today its Start button can be pressed before any hero is selected, and the battle begins with no chosen hero. Start should only work once a hero has actually been picked, so every campaign battle opens with a real hero.

In LBag's mouse-focus handling, the Start rectangle (bag_coord[35]) gets focus 22 whenever the point is inside it, no hero has gone out to fight, and LMenu.isCanStartGame is true. Nothing checks choose_hero_id. The hero-highlight rectangle (bag_coord[33]) has the same gap: its x offset is computed from choose_hero_id - 1, or from heroOrderIndex[choose_hero_id - 4], which makes no sense for an id of 0. I'll add choose_hero_id > 0 as the first condition on both branches. That way an unchosen state falls through instead of producing a bad offset, and Start is never offered. I prefer this to checking later, after the battle is already being set up. I'll also update the comment on the Start branch.

In MenuTest's campaign test, I'll tap Start first, advance 500, and assert that the current level is still LBag. Then I'll tap Guan Yu at an offset inside bag_coord[26], tap Start again, and wait for LGame. The test pins down that the level is 1, that heroType is 1, and that campaign mode is off.